The tests still require that a like on a single comment is stored once and found again. The app no longer needs to track comment likes in the local store. Only content likes, keyed by id and type, should remain covered and documented, so the suite describes real behaviour.

Today the like DAO test class has two cases. The first checks content likes: after a like is added, a fresh TopDao finds `top(5, 1)`, while `top(5, 2)` and `top(6, 1)` are not found. The second builds two TopComment objects with comment ids "c-9" and "c-10". It runs addTop and exist on a TopCommentDao and asserts that only the liked comment is reported. The class comment promises both behaviours. Since comment likes are no longer something we want to record, that second case pins down a feature we are dropping. It should go, along with the TopComment import and the half of the class comment that mentions comments.

I could mark the comment test as ignored instead, but that leaves misleading documentation of behaviour we don't want. Deleting it is cleaner. The content test stays as it is. It still covers persistence across DAO instances, and it checks that a differing type or a differing id does not match. Whether TopCommentDao and TopComment are still referenced anywhere else needs a look before anything more is removed. The other test classes are being trimmed in the same way.